In the second input field of TextInputWatcher, the cursor is forced to the end of the text on every edit, even when no uppercase rewrite happens. This makes it impossible to place the cursor mid-text and edit there. The cursor should move only when the text is actually rewritten to uppercase.

When the last character of charSequence is not uppercase and not empty, the code calls target.inputSecond.setText with currentText.toUpperCase(). Because the if has no braces, the following setSelection(currentText.length()) is not part of the conditional. It runs on every pass through this branch, including the re-entrant pass triggered by setText and any ordinary edit whose last character is already uppercase. The comment on setSelection says its purpose is to keep the cursor at the end after the rewrite, so it belongs inside the rewrite condition.

The fix is to wrap both calls in braces so setSelection happens only after setText. I considered restoring the user's previous cursor position instead, but that would be a behaviour change beyond what the comment describes. Edge case: after a rewrite the uppercased text probably has the same length as currentText for typical input, so currentText.length() stays a valid index. A test should type lowercase letters and check that they are uppercased with the cursor at the end. It should also move the cursor mid-text and make an edit that leaves the last character uppercase, then check that the cursor stays where the user put it.